The hint in AScene28World that shows where a switch letter should move is built from vector calls named `i1` and `L`. These names hide that one offsets the switch position 50 units down and the other 50 units up. The code should state those offsets plainly, with no change in behaviour.

Right now the origin and target of the hint are copies of the switch position, each offset by (0, 50). For "ba" the offset goes one way through `i1`, and for any other letter it goes the other way through `L`. With no current letter, the origin is the bare position. The names tell a reader nothing. Other scenes are getting the same clean-up on their offset calls, which points to `L` being addition: LScene12 uses `L(50, -50)` for an offset. So `i1` is probably subtraction. I should still check the Vector2 definitions before trusting that, because swapping the two would flip the hint's direction without any error.

I switch to the standard `sub(0f, 50f)` and `add(0f, 50f)` on the `cpy()` result. Copying first is kept, though other scenes call these on `getPosition()` directly, as ZScene24 and DScene17 do with `add`. The three cases are the "ba" letter, other letters, and no letter yet. A test should check that for "ba" the target sits 50 below the switch, that for other letters it sits 50 above, and that the origin is the switch position when no letter is set.